The coin balance is reached through an accessor called getHints() on the game context, even though the object behaves as a wallet: getCoins, addCoins, spendCoins. Settings are reached through getSettings2(), and the app name through getAppName2(). Some comments also talk about "hints" where they mean coins. These names mislead anyone reading the screens or the tests. The goal is clear, honest names for the coin wallet, the settings and the app name, with comments that match. Game behaviour and saved data stay exactly as they are, and the existing tests keep asserting the same coin amounts.

Today the code reads coins through getHints(). PlayScreen does this in checkBonus, in the new-stage reward path (addCoins(25)) and in advanceLevel. advanceLevel checks getCoins()<10, opens the offer dialog when the balance is lower, and otherwise, if a letter is left to reveal, calls spendCoins(10). The object only ever holds a coin count, so "hints" is the wrong word. The same goes for getSettings2() and getAppName2(): the "2" suffix tells a reader nothing. The comments say things like "granting 25 hints" and "costs 10 hints" when the value is coins.

I want a pure rename on the context: getWallet() for the coin holder, getSettings() for settings, getAppName() for the name. I could keep getHints() as a deprecated alias. But every caller is in this project, so an alias would only let the confusing name stay around. I'd rather update all call sites together. In PlayScreen that means syncLevelState, onReady's background colour, the level-finished analytics event, checkBonus, the stage reward and advanceLevel. Other callers, such as dialogs and the platform-event handlers that grant purchased coins, probably use the old names as well and still need a look. DictionaryDialog's discover path spends coins, so it likely calls getHints() too. While I'm in that file, I can also swap the fully qualified java.lang.String for plain String.

Nothing about storage should change. The aTamperedCoinStringReadsAsZero test reads and writes the "configc" preference directly. That key and its encoding must stay as they are, so a renamed accessor still reads existing saves. The analytics event string builds on the app name, so getAppName() has to return the same value getAppName2() did.

For tests, I only move the existing assertions onto the new accessors and keep every number the same. In this test class that covers: 90 coins after one hint, then 5 after spending 85, with the offer dialog opening and a coins10 request sent; 99 after discovering a bonus word; 101 after a bonus word, with no double credit; and 125 after the stage reward, not granted twice. In the start tests, the restart round-trip and the settings toggles should also pass unchanged. That confirms the rename altered no behaviour.